The upgrade-account fragments get their presenters, adapters, analytics and the activity-bound indicator and top-bar configurators from Koin's root container. Nothing is tied to the fragment's lifetime, so objects that hold the fragment or its activity can outlive it. These dependencies should live only as long as the fragment that uses them.

Right now AdditionalDetailsFragment resolves its presenter, incomeFundAdapter, analyticsScreen, indicatorConfigurator and topBarConfigurator through plain `inject`, which resolves from the global container. The presenter gets `this` through `parametersOf`. The two configurators get `requireActivity()`. If any of these are declared as singles rather than factories, a resolved instance can hold a reference to a fragment or activity that is already destroyed. Even with factories, nothing marks their lifetime. The same pattern appears in InitUpgradeFragment, AccountInfoReviewFragment, InstitutionFragment, PersonalizationFragment and PersonalDetailsFragment.

I'll switch every such property to `lifecycleScope.inject` from `org.koin.androidx.scope`, so each resolution goes through a scope that is closed when the fragment's lifecycle ends. It stays lazy, so the existing comments about `requireActivity()` running on first use still hold. Where fragments pass `LazyThreadSafetyMode.NONE`, that argument carries over unchanged. I'd rather make this mechanical swap than redesign the modules. The Koin module definitions probably also need `scope<...>` or scoped declarations for these types, and that still needs a look. A test should open each fragment, leave it, and check that a fresh presenter comes back on re-entry.